The comic details screen needs to show who uploaded a comic: name, avatar, level and similar. Today the details built from the comics/{id} response keep only id, title, author, description, categories, tags, page and chapter counts, the finished flag and the cover URL. The uploader the server sends under "creator" is dropped. The details page is moving to a new screen that wants the uploader alongside the rest, and that screen refers to these details under a different name than the network answer does. Both names should describe the same data.

Right now Detail is a standalone final class. It declares ten public final fields, a constructor that assigns them, a fromJson that reads the comic object with opt* calls, and a toString that prints id, title and author. The "creator" object in the JSON is never read, so the uploader is lost before any screen sees it. The new details page (ComicDetailPage, reached from ComicInfoActivity) describes its input as ComicInfo and expects the creator there.

I could add a creator field to Detail and point the page at Detail directly. But the screen state already speaks of ComicInfo, and I'd rather not keep two parallel sets of fields. So the fields, the constructor assignments and toString move into the abstract ComicInfo. Detail extends it and passes everything to super, with Creator placed after author. Detail keeps fromJson and the strings helper. Its own toString goes away, so printed values will now start with "ComicInfo(" instead of "Detail(". Any log parsing or test that matched the old text probably needs a look.

For the creator I add a private helper. It returns null when "creator" is absent. When "avatar" is missing it uses an empty Media; otherwise it builds Media from originalName, path and fileServer. Characters go through the same strings helper, which probably tolerates a null array, and exp, gender, _id, level, name, role, slogan and title are read with opt* defaults. The Creator and Media constructors take extra ints, 1023 and 7, whose meaning is unclear to me. I mirror what those model classes seem to expect, but I still need to check that against their definitions. Every place that calls the Detail constructor gains a parameter, so other constructions of Detail need updating too.

A test should parse a comic with a full creator and check that name, _id, level and the avatar fields come through. A second comic without "creator" should give a null creator. A third has a creator with no avatar and should still give a non-null Creator. The existing fields should keep parsing exactly as before, including the null thumbUrl when "thumb" is missing.